ConsentLogger implements two interfaces, df.c_2 and s9.c_2.a_2, whose names say nothing. Its failure handler is a method called a that reads fields a and b from an s9.e. So it is hard to see that this class is the RxJava consumer and the UMP consent-info update failure listener. It should declare those library interfaces directly and read the error code and message through their named accessors. The logging and the negative ConsentResult must not change.

Today ConsentLogger implements df.c_2 and s9.c_2.a_2, and its method a(s9.e) logs "code: message" under the tag "consentTest". The code comes from field a and the message from field b. The method then reports a ConsentResult(false) to the stored Function1 callback. The doc comment says ConsentState.inProgress is cleared only after the callback returns. From how they are used, these types are probably Rx's Consumer, UMP's OnConsentInfoUpdateFailureListener and FormError. I want the class to say that plainly: implement io.reactivex.functions.Consumer and ConsentInformation.OnConsentInfoUpdateFailureListener, and rename the method to onConsentInfoUpdateFailure(FormError) with @Override. Then the compiler checks the signature instead of leaving it to the name a. Reading getErrorCode() and getMessage() replaces the bare fields.

The format string, the log tag, the negative result and the order of callback and state clearing stay the same. Every call site that passed this object as the old listener type, or called a(...) on it, still needs a look. The accept side now has to match Consumer's contract. A test should pin down two things: a FormError with code 3 and message "x" logs "3: x", and the callback receives a non-consented result before inProgress is reset.